The TPM schedule screen can freeze. If the server answers the block, floor, month or schedule lookup with nothing usable, or the request fails, the screen waits forever. The camera permission handling is also wrong. Denying only the camera still opens the QR scanner. Tapping a schedule's start button also breaks the screen's own view reference, so picking another block while the permission prompt is up, or denying the camera, can leave the spinners or list broken. I want every lookup to give up once its request has finished, the scanner to open only when all three permissions are granted, and the list to stay usable after a denial.

Today each lookup in this fragment, for months, blocks, floors and the schedule itself, starts a Caller thread. It then sleeps in 100 ms steps until a static string mailbox (Month, Block, Floor or Resullt) stops being "". Nothing else ends those loops. If the Caller finishes without writing the field, because of an error, a timeout or a reply that leaves it empty, the calling thread spins forever. The comment over the block loop says outright that there is no timeout.

The fix I want is to make each loop also stop once the Caller thread is no longer alive. That bounds the wait by the request's own timeouts and adds no constant of my own. A counter-based cap would invent a limit that has nothing to do with how long the request can really take. A plain join would behave much the same, but keeping the existing loop and adding one condition keeps the shape of the other fragments. The subclass and the PPM fragments have the same loops and need the same edit. On ordering: the loop checks the field before isAlive, so a thread that writes its result and then exits still ends the loop with the value in place. Seeing through isAlive that a thread has ended also makes its writes visible, so the non-volatile statics are read correctly. I still need to check what each caller does with a field left as "" after the loop, whether it parses it inside a try/catch and falls back to placeholders, because that path now runs instead of hanging.

The permission path has two problems. The start button's click listener asks for three permissions, write storage, read storage and camera, and its own comment says the sum of all three is 0 only when all are granted. But onRequestPermissionsResult adds up only grantResults[0] and grantResults[1]. A camera denial therefore still launches QrScanner. The check has to include grantResults[2]. The length > 0 guard only covers the cancelled case where the array is empty. That is enough as long as the request always asks for exactly these three, which is worth keeping in mind.

The second problem is that the click listener assigns the clicked button to v. But v is the fragment's root view field, which other code probably uses to find spinners and the list container. After a tap, anything that reads v gets the button. That explains why choosing another block while the prompt is open, or dismissing after a denial, misbehaves. I'll keep the clicked view in its own field, vstart, and pass that to QrScanner from the permission callback. v then stays the root.

Outside this class, TPM_dayfragment's schedule loop needs the same liveness check. The PPM month and day fragments need both the loop change and the three-result permission check. PPM appears to pass v to its scanner too, so it is worth checking whether it has the same aliasing problem.

Tests should pin these down. Empty replies to the block and floor lookups must leave the spinner placeholders instead of hanging. Empty schedule replies must leave the lists empty. After tapping start, picking a different block must still refresh the floor spinner. Answering with storage granted and camera denied must not open the scanner and must leave the list's container in place.